The price-condition action row, with its "remove" and "confirm" buttons, does not build. Each button's weight modifier is stored in a variable whose declared type does not match the object assigned to it. The file also imports `z1`, whose purpose is unclear. The same mismatch appears in several other layout lambdas across the app. I want these to compile again with layout behaviour unchanged: the two buttons should still split the row equally around the gap, and the confirm button's enablement should stay tied to the threshold input's validity.

In `PriceConditionContent2`, each button first runs the weight guard, which calls `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero" if 1.0 is not positive. It then builds a `LayoutWeightElement` with the weight clamped to `Float.MAX_VALUE` and fill set to true. The result is assigned to `removeWeight` and `confirmWeight`, both declared as `PaddingValues`. A weight element is a modifier element, not a padding description, so these assignments are type errors. That is the reason the file does not build.

One option is to cast to `PaddingValues`. That would still fail, because the types are unrelated. Another is to declare the variables as `Modifier`, which probably works wherever they are passed as a modifier. I prefer declaring them as `LayoutWeightElement`, the exact type the constructor produces. It needs no assumptions about supertypes and matches the fix I'm applying in the other places with the same pattern: `ProductCardContent`, `WeightedButtonComposable`, `CardLayoutLambda`, `CvvInputContent`, `PositionTpSlLambda` and `AdvisorRowLambda`. In `PositionTpSlLambda` I also give `startAlignment` a proper `Alignment.Horizontal` type. I'm replacing the unclear `z1` import with one for `LayoutWeightElement`. The code uses fully qualified names anyway, so the import mainly keeps the header honest.

The weight guard, the clamp, the fill flag, the `createDefaultConfig` call and the `confirmEnabled` check all stay as they are. Only the declared types change, so runtime behaviour should be identical. A test should confirm that this screen composes, that the two buttons get equal widths on either side of the 12-wide gap, and that confirm follows `threshold.getInput().isValid()` while remove stays enabled.